When the projects XML is parsed, each project's phases are read but never end up on the project. Project 1001 with phase "01 – Design", for example, has no phases after loading, so phase selection for a project comes up incomplete or empty. Every parsed phase should be attached to the project it belongs to, so billing choices can offer it.

In the end-element handler of ProjectsReader, closing PHASEINFO only clears phaseInfoStartTag. The phase object built from PHASENAME and PHASEDESC is never put into project.Phases, so it is probably just dropped or overwritten by the next one. The natural fix is to add the phase to the current project at the point where its PHASEINFO closes, because at that moment the phase is complete. project.Phases may still be null for a project's first phase, so I create the ArrayList lazily there. Adding at PHASES close instead would need a separate temporary list, and adding at PHASEINFO start would store half-filled objects.

A test in BillingChoicesTest should feed DataCacheReader a small PROJECTS document with one project and one phase. It should then check that arrProjects.get(0).Phases.get(0) gives "01 - Design" from getDisplayNumberName, which proves the phase landed in the right project with both fields set. It is still worth checking whether phase is re-created per PHASEINFO, since otherwise several phases could share one object.